The game activity picks its scene layers by bare index (0, 1 and 2) wherever it attaches something: the background sprite, the tap counter, the reset and pause buttons, blocks, bluets and bombs. The layer count in the setup loop is also a bare 3. Only a comment records which number means which layer, so it is easy to attach a sprite to the wrong layer or to miss a spot if the layers ever change. I want every layer reference to name its role, with the draw order and on-screen behaviour exactly as they are now.

Right now the scene setup attaches three empty Entity children in a loop bounded by the literal 3. A comment explains the layering: layer 0 holds the background, layer 1 holds the blocks, bluets and bombs, layer 2 holds the tap counter and buttons, and attach order sets draw order. Every other place in the activity then reaches a layer with scene.getChild(0), getChild(1) or getChild(2). The background sprite goes to 0. The tap counter text and the reset and pause buttons go to 2. Blocks laid out on the grid, bluet sprites, bombs and the replacement blocks after a bomb go to 1. That covers both the bomb path near the middle of the file and the one inside the touch handling further down.

The problem is readability and the chance of mistakes, not behaviour. The meaning of each index lives only in that one comment. Someone adding a new game sprite has to scroll back to setup to recall that 1 is the game layer. The loop bound of 3 is separate from the indices, so adding a layer means finding every number by hand.

I'll give each role a named int constant on the activity: LAYER_BACKGROUND for 0, LAYER_GAME for 1 and LAYER_OVER for 2. LAYER_COUNT is 3 and bounds the creation loop. Every getChild call then uses the name that matches what it attaches. I thought about keeping the three entities in fields such as a background entity and a game entity, and attaching to those directly. That would drop the index lookup altogether. But the code already goes through scene.getChild everywhere, and fields would add state that has to stay in sync with the scene's child list. An enum would be heavier than it is worth, since getChild wants an int and I'd be calling ordinal() all over. Plain static final ints keep the call sites almost the same and make the change mechanical.

The values must stay exactly 0, 1 and 2, in that order, and LAYER_COUNT must stay 3. Draw order comes from attach order, so the indices are the order. Renumbering would put the background over the board or hide the buttons. The existing comment still describes the layering correctly and can stay next to the loop. The names just make it easier to check against. I also need to catch every literal getChild call. That includes the two near-identical bomb-and-replace sequences and the reset and pause buttons in their anonymous Sprite subclasses, so the old numbers don't linger next to the new names. Touch-area registration goes through scene.registerTouchArea, not a layer, so it doesn't change. The constants need declaring with the activity's other constants such as BOARD_ROWS and BLOCK_SIZE. I should check that AbstractBaseGameActivity doesn't already define something with the same names.

Nothing else in the project should need to change, since the layers are only reached from this activity. It's still worth searching for any other getChild use on this scene that I might miss.

There's little to test automatically. Behaviour is meant to be identical, so a test or a manual run should confirm three things. The background still draws under the board. Blocks, bluets and bombs appear in the middle layer and are detached correctly after animations. The tap counter and both buttons draw on top and still respond to touches. If there is a scene test harness, asserting the scene has LAYER_COUNT children, and that each attached sprite's parent is the expected layer entity, would pin the mapping down.